The customer tests click views with a raw performClick, so they pass even when the view is hidden or disabled, which no user could touch. Taps should behave like a real user's. The load-more footer has to be reached by scrolling, and the last page has to be proven by the footer's look, not by a click's return value.

Today tap calls pace and then performClick directly. The load-more test builds the footer from the adapter and taps it without scrolling the list to its end. It then checks for the last page by asserting that performClick returns false. That return value only says whether a listener handled the click. It says nothing about what the user sees, and once taps check visibility, clicking a footer that may be hidden no longer works as a check at all.

I'll route tap through Host.click, which refuses views that are not shown or not enabled. That way a regression that hides or disables a tile fails the test. Before building the footer I scroll the list to its end with Host.scroll(lv, 1), as a user's swipes would. For the last page I assert that xlistview_footer_content is GONE. Before the pull-to-refresh gesture I scroll back to the top with Host.scroll(lv, -1), so the drag starts from the head of the list. The test should pin down three things: the rows grow past 10 after the footer tap, the footer content is hidden afterwards, and every tap still goes through on shown, enabled views.